The pass purchase data manager, like the engine it forwards to, declares every method as returning `rx.d_2`. That name is unclear, and it does not read as the RxJava `Observable` that callers subscribe to and chain operators on. Code using the manager cannot tell what it gets back, and the signatures do not line up with the rest of the networking layer, which is moving to `rx.Observable`. I want every catalogue, ordering and roaming method on the manager to return a plain `rx.Observable`. The forwarding and argument handling should stay exactly as they are.

Right now `PurchasePassDataManager` is a thin pass-through. It holds an `MIEngine`, and each public method hands its arguments straight to one engine call and returns the result untouched. Every one of those methods is typed as `rx.d_2`, and `MIEngine` declares the same type on its side, down to the local `result` from `RetrofitRevampWrapper.performRequest()`. The two classes agree with each other, but the shared type has a name I can't place.

The problem is in the signatures, not the behaviour. Callers need an `rx.Observable` to subscribe, flatMap and so on. `BillingEngine` is being moved the same way, from `d_2`, `e_2` and `.o(...)` to `Observable`, `Func1` and `flatMap`. The Kotlin `ApiGatewayClient` already returns `Observable`. So the fix is to make `rx.Observable` the declared type across the layer. Because the manager returns the engine's value directly, its return type has to change in step with `MIEngine`. Changing only one side would leave the two out of step, so both move together.

I'm keeping the return type raw `Observable` instead of adding generic parameters. `MIEngine` returns a raw `Observable` from `performRequest()`, so a parameterised type on the manager would only add unchecked conversions with no real type information behind them. Giving the types real element types is a separate job, better done starting at the wrapper. I'm also not going to wrap or transform anything here, such as scheduling or error mapping. The manager's documented role is to forward, and callers depend on getting the engine's stream as it is.

The class comments set out the edge cases the forwarding must preserve, and none of them may change. `passReminder` is a boxed `Boolean` and null passes through as null. `billingPhoneNumber` stays a `double` with no conversion. In the roaming and booking calls the `List<String>` body and `msisdn` come last. The four roaming strings in `roamingOrderDataPassBatch` are positional, and all are `String`, so a swap would still compile. Several manager names differ from the engine methods they call: `getDomesticCatalog` calls `getDomesticPasses`, `getDomesticCatalogQuad` calls `getQuadDomesticPasses`, `getHFADomesticCatalog` calls `getHFADomesticPasses`, and `roamingAiaUrl` calls `getRoamingAiaUrl`. Those mappings stay. In a few methods the manager's parameter names also don't match the engine's, for example `serviceType` against the engine's `msisdn`, and `path`/`accntID` against `msisdn`/`planId`. I'm leaving the arguments alone, but those pairings are worth a separate look.

Beyond this file and `MIEngine`, every caller that stores or declares the manager's results with the old type has to move to `rx.Observable`. I should search the project for remaining imports of `d_2`, and also of `r.d_2` and `r.n.e_2`, and convert them. I also need to confirm the `rx` package in the build really provides `Observable` and `functions.Func1` under those names. The Kotlin nullability loosening in `ApiGatewayClient` is part of the same sweep but doesn't touch this class.

A test should pin down the forwarding. Use a mocked `MIEngine` that returns a known `Observable` for each method. Assert that each manager method returns that same instance and calls the mapped engine method once, with arguments in the same order. Cover a null `passReminder`, an exact `double` phone number, and distinct values for the four roaming strings so a swap would fail the test. The test should also check that the renamed catalogue and AIA methods reach the intended engine methods.